When the basic settings pane for a TKO SR65 sensor (LI, T or TH) switches from one sensor to another, the wake-up interval of the sensor being left ends up with the wake-up value of the newly shown sensor. Each sensor should keep its own wake-up interval, so that switching between devices does not silently change their configuration.

The basic panes for SR65_LI, SR65_T and SR65_TH each handle argStore themselves. When it is true they store the wake-up choice into the old device. Otherwise they set cb_wakeupBasic from the new device's getWakeUp() minus one. They then call super.setData(argObject, argStore). When argStore is true, the advanced parent probably stores its own state, including wake-up, into the device it is leaving. By that point cb_wakeupBasic has likely been reloaded with the new sensor's value, so the earlier store gets overwritten. I intend to pass false to super.setData in all three panes, since the basic pane has already done the storing. I will add a comment explaining why. I still need to check that the parent stores nothing besides wake-up that the basic pane fails to store.

The test builds two SR65_LI sensors with wake-ups 1 and 2. On the EDT it calls setData(first, false) and then setData(second, true). It then checks that first keeps 1 and second keeps 2.